The credit contract reimburse order list crashes or misbehaves in a few situations. After a refresh (pull-down, the retry button, or a successful action on an order), the list's backing data is emptied, but the list view is not told right away. It can briefly hold stale rows or hit an inconsistent-adapter error. Pulling up to load more before the first page has arrived crashes. A late network failure, or a delayed callback that runs after the fragment's views are gone, can also crash. The list should stay consistent and stable in all of these cases.

Every refresh path in the fragment does the same thing: it sets lastReqTime to "" and calls mList.clear(), then initData(). That covers the refresh entry point, onPullDownToRefresh, and the handler that reacts to rstcode "0". The adapter is only notified later, when onResponse adds the new page, so between the clear and that response the ListView's adapter reports a changed count without any notification. With the pull-to-refresh ListView this can throw the "content of the adapter has changed" error, or show rows that no longer exist. So right after each clear I call orderAdapter.notifyDataSetChanged(). I prefer that over deferring the clear to onResponse, because the existing comments say the clear exists to stop addAll from duplicating rows, and I want to keep that.

In onPullUpToRefresh the code reads orderListBean.getIsMore() directly. If the user pulls up before any response has set orderListBean, that is a null dereference. For a null bean I request nothing and only end the loading indicator. I post that call instead of making it synchronously, since calling onRefreshComplete from inside the refresh callback is probably ignored while the view is still entering the refreshing state. The existing isMore 2 branch closes the indicator after 1000 ms through postDelayed. By then the fragment may have been destroyed and lvList nulled, so I guard that runnable. The same applies to the error callback. After logging, it touches tvNoOrder, btnRefresh and tvEmpty, so I return early when lvList is null, which I take to mean the views are gone.

A test should pin down four cases. A pull-up before the first response must not crash, and it must end the indicator. A pull-down must empty the visible list immediately. The delayed close must run safely after the view is destroyed. An error arriving after destruction must run safely too.